The highscore service crashes in two situations. One is an app that declares no meta-data in its manifest. The other is a shadow-score sync that runs before any current score exists. Both cases should be handled quietly: an absent tag counts as unconfigured, and there is nothing to shadow until a score is recorded.

When pullUrl or pushUrl is missing, the service reads the application's meta-data Bundle and pulls PUSH_TAG and the other tags from it. getApplicationInfo(...).metaData is null when the manifest has no meta-data entries at all, so the first metaData.get throws a NullPointerException. That is different from a missing tag, which just yields null. I considered wrapping this in another null check around each get. Substituting Bundle.EMPTY is simpler: every lookup returns null, and the code below already treats null URLs as unconfigured. That should probably be checked further down.

In the sync path, the shadow block runs whenever shadowUrl is non-null. It submits the current score and retrieves shadow scores, but before the player has ever scored, highscoreStorage.getCurrentScore() is probably null. I'll skip the block in that case. Tests should cover an app with no meta-data at all, and a sync that has a shadow URL but no current score.